Imports leave a poor trail when something goes wrong. A file that fails column validation still leaves an import log behind. Two imports of files with the same name write to the same local error log, so the later one overwrites the earlier. When pre-processing throws, the log records a failed row but not why. When row parsing blows up, the log is left as it was and the local log file is not cleaned up. The template download and the second read of the upload are never closed. Each import should keep its own accurate record and release what it opens.

Today the import entry point converts Excel to CSV and builds an ImportLog with status CREATED. It saves that log through importLogRepository and only then calls validate(file, importTemplate). A missing column throws after the row already exists, so a rejected upload leaves a log that never goes anywhere. I want validation to run straight after convertExcelToCsv, before any ImportLog is built. A file with missing columns then leaves no record at all. A test should assert that logs.count() is zero after the "Missing columns - Rate" rejection.

composeLogFileName builds the local log path only from LOG_FILE_LOCAL_DIRECTORY and the original file's name plus LOG_APPENDER and CSV_FILE_EXT. Two uploads of rates.csv therefore share one path, and the second run's writer truncates the first run's error log. That matters because the earlier log is what users download through getImportLogFile. The import log already has an id by the time parse runs, because it is saved first. So I'll pass importLog.getId() into composeLogFileName and put it between the file name and the appender. A random suffix would also keep the names apart, but the id ties the file to its log record. The test should import rates.csv, then import another rates.csv with a different bad row. It then checks that the first log's file still reads the same.

In parse, the BufferedReader over file.getInputStream() is closed by try-with-resources. The second stream, which goes to DelimitedFileParser, is opened inline and never closed. I'll open it as a third resource and hand it to the parser. When anything in parsing throws, the catch only logs and rethrows a FinanceException with "Error while importing rows! Contact Support." The ImportLog keeps whatever state it had, and the half-written local file stays on disk. I'll set the status to FAILED and the error message to that same text, and save the log. Then I'll delete the log file with deleteLogFile before rethrowing. The caller still gets the same exception, but the record now matches what happened.

When preProcess throws, the handler code logs "Exception in pre processing" without the exception. It sets failedRowCount to 1, saves, and returns, so the cause is lost. I'll pass the exception to log.error and store e.getMessage() as the log's error message. A test can register a DieselRateHandler whose preProcess throws IllegalStateException("rates are locked"). It then asserts that the reloaded log carries that message. The same test expects status FAILED. I don't set the status in this path, so I need to check that it already follows from the failed row count.

The template download reads an S3Object into a byte array and never closes the object, which keeps the underlying connection held. S3Object is Closeable, so wrapping it in try-with-resources around the read and flushBytes is the smallest fix. The return from inside the block is fine.

Edge cases: a null message from the pre-processing exception just leaves the error message null, which the test does not cover. If the logFile was never created because the FileOutputStream failed, deleteLogFile should tolerate a missing file, and I need to check that. Nothing else in this class depends on the old log file naming. Still, the S3 key helper builds its key from importLogFileName, so any stored names on existing logs keep working as they were.